The adapter's listener callback for tapping a product button is misspelled as onProctorInfoClickListener, next to the correctly spelled onShipmentInfoClickListener. Rename it so it reads as a product click. That makes the interface easier to find and search, and less confusing to implement.

Today ShipmentAdapter's OnAdapterListener declares onShipmentInfoClickListener and onProctorInfoClickListener. The product holder's button click handler calls the second one with the shipment and product info. "Proctor" is a typo for "Product": the parameter is a ProductInfo. The typo shows up everywhere the method is implemented, so anyone grepping for product click handling misses it. I'm renaming the method to onProductInfoClickListener with the same signature, and the adapter's onClick needs to call the new name. I won't keep a deprecated alias. The interface is internal, and an extra default method would only leave two names for one thing.

Every implementer of OnAdapterListener must rename its override in the same change, or the build breaks. ShipmentFragment is one; its body, with null checks before routing to the trade screen, stays as it is. I still need to search for any other implementers or mocks. Behavior should not change. A useful test taps a product button and verifies the listener receives the same shipment and product instances.